The image editor's fragments still extend the old base fragment from app.core and override its inflateBinding hook. The base fragment now lives in app.ui.base, and its binding hook is named createBinding, so the image picker and scale type fragments need to follow it. The image flow also compares result codes against a bare -1 in several places: the crop result, the gallery pick callback and the camera capture callback. It also uses vague local names like register and requireContext. The code should say what it means, so the pick, capture and crop paths are easy to read and hard to get wrong.

Right now ImagePickerFragment imports BaseFragment from app.core and overrides inflateBinding to inflate FragmentImageTypeBinding, and ScaleTypeFragment does the same with its own binding. The base class has moved to app.ui.base and its abstract hook is createBinding. These fragments should be brought in line: swap the import and rename the override, keeping the parameters and the inflate call exactly as they are. The signature stays the same, so it is only a rename. Still, I should check that no other subclass in the project is left on the old name, because a stale override would no longer compile.

The result checks are the other half. The crop launcher in startCrop, PickResultCallback and CaptureResultCallback each test resultCode == -1, and comments explain that -1 means RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity in each file. Then the comments that spell out the number can go: the crop one becomes just "a cancelled crop does nothing", and the capture one drops the "(-1)". The behaviour doesn't change, since the constant has the same value. The pick path still also requires non-null data, and the capture path still crops captureUri on success alone, because the camera writes there and often returns no data intent.

While I'm in pickImage and the crop setup, I'll rename the locals. A val called requireContext has the same name as the method it came from and reads confusingly. "register" for the chooser intent and "cropImageContractOptions" for what is really a plain Intent aimed at CropImageActivity are misleading too. context, pickIntent and cropIntent describe what they hold. The calls into n.r.m0.a.y and n.r.m0.a.z stay as they are; their names are unclear, but I'm not touching their arguments or semantics. Renaming them is out of scope for this change.

For verification there's no new logic to pin down beyond equivalence. A test could still drive the callbacks with ActivityResult instances. A RESULT_OK pick with data should reach startCrop. A RESULT_OK pick with null data should not. A cancelled pick or capture should do nothing. A RESULT_OK capture should crop the capture URI, and a cancelled crop should leave the editor untouched. Beyond that, the project should compile cleanly against the relocated BaseFragment.